When a user takes a new profile photo from the avatar editing screen, the camera app is only given read access to the target file. Some camera apps then cannot save the captured image there, so the photo never reaches the avatar editor. The camera app should be able to write the picture reliably.

In EditAvatarActivity the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE and passes photoUri through EXTRA_OUTPUT. As the existing comment says, the camera writes to that URI and the returned Intent carries no image. The intent grants only FLAG_GRANT_READ_URI_PERMISSION, so a camera app that honours URI permissions strictly has no write grant on a URI it is expected to fill. The save then fails, or it happens somewhere else, and probably our result handling finds an empty file. The fix is to OR in FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag and update the comment to match.

I am keeping the read grant because some camera apps read back or check the target. I am not taking another route, such as a per-package grantUriPermission loop, because the intent flags cover the resolved activity. If photoUri comes from a FileProvider, it probably needs write allowed for that path, and I should check that. A test should check that the launched intent carries both grant flags and the EXTRA_OUTPUT URI.